The app's activities set up their listeners with Java 8 lambdas, so the code only compiles with lambda support in place. We want it to build under plain Java 7 source level without that dependency. The screens must behave exactly as they do now: toolbar back closes the screen, and item taps trigger the same actions.

In CallSetActivity the toolbar's navigation listener is a lambda that calls finish(). The ListView's item-click handler is also a lambda. When tBtnDoorCall is checked, it calls requestDoorCall("1", memberIds.get(position)). Both are single-method interfaces, View.OnClickListener and AdapterView.OnItemClickListener. I can write them as anonymous inner classes with the same bodies and keep behaviour unchanged. That needs an import of android.widget.AdapterView. View is probably already imported because the file uses it. The handlers read the tBtnDoorCall and memberIds fields, so I don't have to worry about effectively-final locals. One thing does change in anonymous classes: a bare `this` no longer means the activity. Neither body here uses `this`, but in other activities such as SecretListActivity and RecordActivity I must write the explicit outer `Activity.this` when building Intents.

The same conversion applies across the other activities, including the SwipyRefreshLayout.OnRefreshListener lambdas. After that, the build config that enables lambdas probably needs a look. A test should check that a back tap finishes the activity. It should also check that tapping an item sends a door-call request only when the toggle is checked, and that it uses the member id at the clicked position.